Opening a trial book from the book detail page fails even after the trial file has downloaded. The reader gets only a file name instead of the full path on disk, so it cannot find the file. The detail page should open the downloaded trial in the reader. It should show the "not downloaded" failure only when there really is no local file.

In trialRead, I look up the download task through the library's findFile using the record's fileId. Both the emptiness check and the path given to ReadiumReaderActivity.openReader currently use task.filePath. That field holds only the file's name, not its directory, so the reader is handed a bare name that does not resolve to the downloaded trial. The ResourceDownloadInfo record already knows its directory, and getLocalFilePath() builds the full path from the directory and the name. I resolve that once, before switching to Main. I then use it for both the empty check and the open call. I keep requiring a non-null task, because task.description and task.url still feed the session and the reader title.

I could build the path by hand from task fields, but the record's own helper is the one source that knows where the file lives. The case to cover is a task that exists while getLocalFilePath() returns empty. That should still report NOT_DOWNLOADED and show the toast. A test should check that openReader receives the directory-plus-name path. It should also check that a missing fileId or an empty local path takes the failure branch. Other callers of task.filePath probably have the same problem and still need a look.